The inBrain survey screen and its tests reach the SDK through unclear single-letter entry points such as `a.d()`, `b` and `l.b`. We want everything to use the SDK's named API, `InBrain.getInstance()`, so the reward and survey code stays readable and keeps compiling against the SDK.

The activity registers an unclearly named `b` callback and fetches and confirms rewards through overloaded `a(...)` methods on `a.d()`. `MainActivity` sets the user id through `a.d().a(uid)`. I am moving all of these to the named calls: `setAppUserId`, `getRewards` with a `GetRewardsCallback`, `confirmRewards`, `addCallback`/`removeCallback` with an `InBrainCallback`, and `Reward.amount` in place of `reward.b`. Once the production code talks to `InBrain.getInstance()`, the tests must drive the same instance. Otherwise the surveys they complete go to an object the activity never asks for rewards.

In `TaskScreensTest` I switch each `com.inbrain.sdk.a.d().completeSurvey(...)` call to `InBrain.getInstance().completeSurvey(...)` and keep the amounts as they are. `completeSurvey` is probably supplied by a test double. That double has to be reachable under the new type, and I still need to check it. The assertions stay the same and should keep pinning down the behaviour. With no reward, the screen shows the `sorry` string. Two surveys worth 12 and 8 add up to the "won 20 coins" message after a pause and resume. A reward of 15 that arrives after the screen is closed and destroyed is still added.